In JsonRule.fromJson the variable names mislead readers. The AppContext parameter is called "session" even though it is an application context. The array holding the rule's actions is called "attr". Rename both so the parsing code reads accurately, with no change in behaviour.

Right now fromJson takes an AppContext but calls it session. That name then travels into Trigger2.fromJson and Filter.fromJson, which makes it look as if a session object is being passed around. The array read with rule.optJSONArray(strings[1]) is named attr. Nothing about it says it is the list of actions, even though it gets turned into the actions list through AttributeMap.fromJsonArray. I'll rename the parameter to context and the array to actionsJson. That way the names describe what the values are, and the JSON array stays separate from the List<AttributeMap> called actions that comes out of it.

This is purely a rename of local names. A parameter name isn't part of the method signature, so callers don't need any changes. The title and label defaults stay as they are, the null check that throws EvaluationException stays as it is, and so does the constructor call. There's no new behaviour to test. The existing tests for fromJson just need to keep passing, including the one where the actions array is missing and EvaluationException is thrown.